The data-binding classes for list items and cards still call the visibility helper in the general app utilities. That helper is meant to come from the shared UI-common view extensions instead, so every binding toggles view visibility through one common place. The induction item binding needs to follow suit.

In TalraTecInductionItemBinding, when mask3 is non-zero, executeBindings shows exactly one of iconView and secondIconView. It computes isSecondIconViewValue as the negation of isVisibleIconViewValue and passes each flag to UtilsKt.setVisible from app.util. That is this file's only use of UtilsKt. The same setVisible(view, boolean) is now provided by ViewExtensionsKt in the uicommon extension package, and the other bindings are moving there too.

So in this file I swap only the import and the two call sites. Nothing else here needs UtilsKt, unlike bindings that still use setBackgroundColorFrom and have to keep both imports. The risk is behavioural: I still need to confirm that ViewExtensionsKt.setVisible maps false to the same state, GONE or INVISIBLE, as the old helper. Otherwise the item layout could shift. A test should bind a model both ways and check that exactly one icon is visible and that the hidden one has the expected visibility constant.